The theme color names in CalendarTheme say the wrong thing. Holiday day text is drawn with a color called rangeBackgroundColor, and a deselected day's background uses one called holidayTextColor. That makes the theme confusing to read and easy to misconfigure. Each color's name should say what it is really used for.

In the CalendarTheme companion, holidayTextColor is set to dark_turquoise and rangeBackgroundColor is set to lust. Their uses don't match their names. MonthAdapter puts holidayTextColor into dayModel.backgroundColor when it clears a selected day. MonthAdapter and BaseCalendarViewModel both pick rangeBackgroundColor as the text and event color for holidays. So anyone theming holidays has to know to change a "range background" color. I'll rename them for what they do: clearedDayBackgroundColor for the first and holidayColor for the second. Each keeps its current resource value, so colors on screen stay the same.

A rename is cleaner than swapping values between the old names. That would change what things look like, and the names would still be wrong. Every use has to be updated: the deselect branch in MonthAdapter, the day and event color choices in BaseCalendarViewModel, and the Java tests, which call the Kotlin accessors as CalendarTheme.Companion.getRangeBackgroundColor(). Those become getHolidayColor(). The tests should keep checking that holiday day text equals the holiday color and workday text equals activeDaysColor. Any other uses in the project probably still need a search.